The shopping cart screen works out "which items are ticked" and "what they cost" in several separate places. The on-screen sum, the list of foods submitted with an order, and the order's stored total each repeat the same loop. If one copy is changed and another is not, the displayed sum and the recorded order total can drift apart. The cart list's getView also rebuilds the same image display settings for every row it draws, which is wasteful while scrolling. Please tidy this so there is one definition of each, with no change in behaviour.

Today the fragment has three near-identical loops. update_sum walks helper().getShopping_car_list(), keeps items where isIs_tick() is true, and adds price times quantity into the text for the sum view. submit walks the same list again to build the submitted ArrayList. Later, the handler that runs after the order succeeds walks submitted to recompute the same total before it calls setSum_price. None of this is wrong now, but the rule for what counts and how it is priced lives in three copies.

I want one method that returns the ticked foods as a new list, and one that totals any list of foods. update_sum becomes the total of the ticked list. submit assigns submitted from the ticked list. The order handler totals submitted. The total helper can be static because it only reads the foods passed to it, and that makes it easy to check on its own. I considered a single method that returns both the list and the sum. But the handler totals submitted, which was captured earlier, and not the live cart, so keeping the filter and the sum apart fits both callers. Because the ticked-list method always builds a fresh ArrayList, submitted still takes a snapshot and does not alias the cart list, as the current loop does.

In the adapter, getView builds a DisplayImageOptions with the launcher stub, empty-URI and fail images, memory and disc caching, and RGB_565 for every row. The options never depend on the row, so I make them one field of Shopping_adapter, built once, and pass that field to displayImage. The per-row ImageLoader call and the tick icon logic stay as they are.

I am also dropping the isAlive = true assignment from onCreate. Before I do, I need to confirm where else isAlive is set and cleared, probably around the view lifecycle, so the handler's guard still works after this. If onCreate turns out to be the only place that sets it to true, I have to keep it there or move it somewhere it still runs.

For edge cases: an empty cart, or one with nothing ticked, should give a total of 0 and an empty submitted list, just as the loops do now. Integer arithmetic is unchanged: price times quantity summed into an int. Tests should check that the total helper returns 0 for an empty list and the correct sum for mixed quantities. They should check that the ticked list has only ticked items in cart order and is a separate list from the cart. They should also check that the sum text shown and the order's sum_price match for the same selection.